In the product list, a "load more" that fails, for example because the server returns something that is not valid data, seems to leave the list unable to fetch the next page. A failed load-more should show the no-data toast and return the refresh layout to idle. A later load-more should still bring in page 2, so the shopper is not stuck after one bad response.

Today the products test loads the first 20 bangles and calls autoLoadMore on the parent SmartRefreshLayout once. Then it waits for 22 items. That covers only the happy path. If a failed load-more advances the page counter anyway, or leaves the layout stuck in a loading state, the next attempt would fetch the wrong page or never run, and nothing would catch it. I am probably fixing the load-more error handling elsewhere so the page index only advances on success, the "暂无数据，请检查网络刷新重试" toast is shown, and the layout finishes loading.

The test should pin that down. I make StubServer serve "not json" for products.json and trigger load-more. Then I wait for that exact toast and for the state to go back to RefreshState.None. I restore the stub in a finally block so other tests are unaffected, load more again, and still expect 22 items. Waiting for RefreshState.None matters because a second autoLoadMore issued while the layout is still loading would probably be ignored.